The message filter options class, like several other classes in the app, does not build against the real Kotlin standard library. It refers to lazy-value and no-arg function types from packages that are not the stdlib's own, while LazyFactory works with Kotlin's own lazy and function types. The drop-down item lists also pass two extra trailing arguments to BaseDropItem on every entry. I want the class to use Kotlin's standard lazy and function types and the short BaseDropItem form, with the same items, keys, order and shared default instance as today.

Today the class builds four lists of BaseDropItem in its constructor: three type items, four service sort items with an "s." key prefix, four handle sort items with "sh.", and two decode sort items with "d.". Each call passes a label, an index, a key, null, false, and then 24 and null. In the static initializer, instance is set to null, and lazyInstance is built through LazyFactory.createLazy from an anonymous NoArgFunction whose invoke returns Companion.defaultFilterOptions. The field is typed LazyValue<MessageFilterOptions>, imported from lazyinit, and the function type comes from functions.

The problem is that these imports do not match what the rest of the code base expects. The same pattern shows up in DictLoader, MessageCountStore, DecodeHelper, LoginManager and the view models, each with its own package for the lazy type (lazyinit, lazyvalue, stdlib, lang). Those classes are all being moved to kotlin.Lazy, and those that name a function type are moved to kotlin.jvm.functions.Function0. LazyFactory probably takes a Function0 and hands back a kotlin.Lazy. If so, a NoArgFunction argument and a LazyValue field will not type-check here. The clean fix is to use the stdlib types directly, not a local adapter or wrapper interface. Every other file is converging on the stdlib types, and a wrapper would just be one more odd type to maintain.

Function0 is a plain interface with a single invoke method, so a Java anonymous class can implement it the way it implements NoArgFunction now. The body of invoke stays exactly as it is. The Lazy field keeps its generic parameter MessageFilterOptions. Some sibling files use raw Lazy, but I would rather keep the type argument here so callers don't need a cast. Any caller that reads lazyInstance through a method name specific to the old type will need a look. kotlin.Lazy exposes getValue and isInitialized, so a call like get() would break.

For the drop-down items I want the five-argument form: label, index, key, null, false. The trailing 24 and null look like the values BaseDropItem would fill in on its own. From Java, though, a Kotlin constructor with default parameters only has shorter overloads if it is annotated for that. So before I rely on the short form, I still need to check that BaseDropItem really has a five-argument constructor and that its defaults are in fact 24 and null. If the default size differs, the drop-downs would render differently, and I want to catch that. Collapsing the wrapped calls onto one line each is a side benefit.

The comment above sortItems says the key strings and their " desc" suffixes must stay aligned with itemsForKey. I leave every label, index and key string untouched, and I keep the order within each list. The comment above lazyInstance about every caller sharing one object still describes the behaviour after the change, so it stays as it is.

A test should pin down what callers rely on. The list sizes should be three, four, four and two. The keys should match, prefix by prefix, including the " desc" suffix on the descending entries. itemsForKey should still fall back to the service sort options for null or unknown types. lazyInstance.getValue() should return the same object as Companion.defaultFilterOptions on repeated calls, and isInitialized should be false until first access. It is also worth asserting that each item's size and trailing field come out as 24 and null, so that a change to BaseDropItem's defaults shows up as a failing test rather than a visual change.